The saved-places list parses each row's stored poly JSON through a helper whose name does not say what it does: `d_2.u` under a Gson internal package. That makes it hard to read and maintain. The list should go through a clearly named, project-owned JSON helper, the same one the other screens use, and still show the same title and value.

Right now `SavedPlacesContent` turns each row's `polyData` string into a poly object with `d_2.u(row.polyData)`, imported from `com.google.gson.internal.bind`. It then shows `poly.title`, falling back to `row.polyMode` when the title is empty, followed by `poly.formattedValue`. The name says nothing about its job, and it sits in a library-internal package. `ShowSavedActivity`, `SaverActivity` and the distance test call the same routine. So I move every caller to one readable entry point, `PolyJson.fromJson` in `helpers`, and stop patching each call site separately.

In this file the job is small: swap the import and the single call inside the `items(rows)` block. The title fallback and click handling stay as they are. `PolyJson.fromJson` has to return the same type with the same behaviour, including on malformed or null input, because `SaverActivity` checks the result for null. I still need to look at how this list handles a null result. A test should parse a stored row and check that the title, or `polyMode` when the title is empty, and `formattedValue` come out unchanged.